Stopping playback runs the service's teardown twice. A stop request sent as a broadcast is ignored. If play starts before the media is prepared, the countdown timer starts while the track length is still unknown. Stop should end the service cleanly, exactly once, and the timer should reflect the real remaining time.

Today `onStartCommand` handles `ACTION_STOP` in three steps: it calls `stopForeground(true)`, then `stopSelfResult(startId)`, then calls `onDestroy()` itself. The system calls `onDestroy()` again when the service really stops, so the cleanup runs twice. That probably means releasing the player and unregistering receivers a second time, which can throw. The right fix is to drop the manual call and let `stopSelfResult` trigger the normal lifecycle. Separately, the receiver's `IntentFilter` lists START, PLAY_PAUSE, RESET, FAST_FORWARD and FAST_REWIND but not STOP. A stop coming from the notification or UI as a broadcast is never delivered, so I add it. I still need to check that the receiver's handler routes STOP the same way `onStartCommand` does.

For the timer, `play` can arrive before the player is prepared, when `remainingDuration` is unknown. Gating play until the player is ready would be more invasive. Instead, `onPlayerReady` restarts the timer with the real remaining duration when the player is already playing. I need to confirm that `startTimer` cancels any earlier timer rather than stacking a second one. A Robolectric test should load media twice and check that only one notification-manager receiver is registered. It should then send `ACTION_STOP` followed by destroy and check that the service shuts down without error.